Two seller uploads of pictures with the same file name currently share one stored image. Deleting or replacing one part then breaks the other. An update deletes the part's old image before the new one is uploaded, so a failed update leaves the record pointing at nothing. Upload and download-URL failures close the progress dialog without telling the user why. The seller's list also keeps listening after its screen is closed. Each part should keep its own image, a failed update should keep the old one, failures should be reported, and a closed list should stop updating.

The upload and update forms name the storage object by the picked uri's last path segment, so the tests pin the record's image to exactly `Uri.fromFile(stored("pic_img"))` or `stored("placeholder")`. That naming is the cause of the sharing: two picks called "pic_img" land on the same object. On the update side, `UpdateSeller` calls `delete()` on the old image's reference before `putFile` starts and never waits for the result. If the upload or the URL fetch then fails, the old image is already gone. Both forms busy-wait on `getDownloadUrl()` and call `getResult()` without checking success. Their failure listeners only dismiss the dialog.

On the app side, each object name will get a random UUID prefix followed by "_" and the last segment. The old image will be deleted only after the new record is written. `getUrl.isSuccessful()` will be checked, with a toast starting "Failed" plus the exception message, and the failure listener will show the same kind of toast. A counter or timestamp prefix would also work. A random prefix needs no shared state, though, and it keeps the original name visible. Because of that, the tests can still recognise the stored file by its suffix.

That changes what the tests can assert. An exact URL no longer exists, so I want one helper that takes the record's image URL, parses its path, checks that its parent is the canonical SparePartsImages directory, and checks that the name ends with the picked name and is a real file. The existing upload and update tests drop the image from their field lists and call this helper with "_pic_img" and "_placeholder". A new test uploads the same pick twice and asserts the two records name different files. That is the collision case itself.

Forcing the download-URL failure is the fiddly part. In the test setup, stored files probably back the fake storage. If I click the button, delete the stored copy whose name ends with the pick before idling, and then idle, the URL request should fail with a "No such file" message. That gives a second helper. It is used for the upload form, where I expect a toast starting "FailedNo such file", the dialog no longer showing, and no SpareParts node at all. It is also used for the update form.

For updates, the important edge is that the old `pad.png` survives every failure. One test picks a nonexistent image, presses update, and expects a "Failed" toast with `pad.png` still a file. It then picks "placeholder", loses the stored copy mid-upload, and expects the "FailedNo such file" toast, a dismissed dialog, the record's image still `Uri.fromFile(stored("pad.png"))`, and `pad.png` still present. The validation test also gains a check that `pad.png` is untouched. The detail-then-Update-then-start sequence repeats in several tests, so I'll pull it into one helper that returns the update form.

Last comes the list. `DisplaySellerData` attaches a query listener that is never removed. It will detach in `onDestroy`. Its refresh will also go through `filter` with the current search text, so typed searches survive new data. The test builds the activity with an `ActivityController`, passing the phone extra, and idles. It then destroys the activity, writes a second part for the same phone, idles again, and asserts the recycler's adapter still holds one item. `SellerDetail`'s `onCancelled` also gets a toast, though the tests here probably don't need to cover it.